The add-product screen can't get a working view model. AddProductViewModel is injected through its constructor, but Hilt is not set up to supply it to screens. Its validation and save code also reads and writes an error-map property that doesn't match the name on the UI state, so the code doesn't build. I want the screen to get its view model through Hilt like the other screens, and per-field validation messages (such as a duplicate barcode) to reach the form and clear again as before.

AddProductViewModel has an @Inject constructor that takes ProductRepository, but the class itself carries no Hilt view-model marker. Hilt therefore probably doesn't register it, and any screen that asks for it through Hilt fails. Separately, every place that resets or fills the per-field error map passes a named argument `errors` to the state's copy. That covers the field-update path, clearError, the validation failure branch, the start of the save, and the duplicate-barcode branch inside the launched coroutine. The UI state class probably names that property `fieldErrors`, which the form reads, so these copy calls don't compile.

I'll add the Hilt annotation and its import, and rename the argument at each call site to `fieldErrors`. I'm not renaming the state property back to `errors`, because the screen and whatever else reads the state probably depend on the current name. The other view models being aligned in the same pass, such as ExpenseViewModel, also follow their state's field names rather than the reverse. The validation rules, the `error` string handling, and the `isSaving` flag stay as they are. Only the property name and the annotation change.

Before finishing, I still need to check that no other call in this class, or in the add-product screen, refers to `errors`. A test should pin down four things. A failed validation populates fieldErrors and leaves isSaving false. Editing a field or calling clearError empties fieldErrors. Saving with a barcode that belongs to a different product leaves fieldErrors holding the "barcode" entry and isSaving false. The view model can also be obtained through Hilt in an instrumented test.